ObservableComboBoxModel keeps its own copy of the bookkeeping that ObservableListModel already does: holding the observable list, watching it, remembering the size last reported, and firing the removed and added intervals when the list changes. The two copies can drift apart, and a fix to one does not reach the other. The combo model should reuse the list model's behaviour. Its own rules must stay exactly as they are: selection follows the list, setItems selects the first item, and its listener is called. Other callers should see no difference.

Right now ObservableComboBoxModel extends AbstractListModel directly. It holds its own ObservableArrayList and its own tamanoAvisado, and registers a Runnable bound to its private listaCambiada. It also implements getItems, setItems, getSize and getElementAt itself. Its private avisarCambio fires fireIntervalRemoved for the old size and fireIntervalAdded for the new one. On top of that it fires fireContentsChanged with -1, -1 and calls the listener. Apart from that last part, this is the same work ObservableListModel does. There, however, avisarCambio is private, the observer is bound straight to it, and the only constructor creates a fresh empty list.

The cause is simple: ObservableListModel gives a subclass nothing to hook into. So the combo model had to copy the lot. I want the combo model to extend ObservableListModel. For that the base class needs three things. First, a protected constructor that takes an existing ObservableArrayList, records its size as tamanoAvisado and registers the observer. Second, a protected listaCambiada hook that the observer calls and that by default just calls avisarCambio. Third, avisarCambio made protected so it can be extended. The public no-arg constructor delegates to the new one with an empty list.

I considered composition instead: wrap an ObservableListModel inside the combo model and forward its events. That needs a ListDataListener relay plus forwarding methods, so it duplicates nearly as much as it removes. Making the observer field itself protected would also work, but a hook method keeps the registration in one place.

In the combo model, the constructor has to pass the list to super before it can do anything else. So the adopt-or-copy logic moves into a static helper, comoObservable. A list that is already an ObservableArrayList is shared. Any other list is copied, and null gives an empty list. The selection is set after super returns. That is fine, because no change fires during construction. The observer field is initialised in the base class as a method reference, so it dispatches to the subclass's listaCambiada override. That override keeps the current selection rule and then calls avisarCambio. The avisarCambio override calls super to fire the interval events and then adds fireContentsChanged and the listener. The setItems override must set seleccionado before calling super.setItems. Otherwise the overridden avisarCambio would announce a stale selection. It must also handle null itself, because it reads the first element before the base class sees the argument. Whether the base setItems really swaps the observer, treats null as an empty list and calls avisarCambio still needs a look. The same goes for whether its getElementAt returns null out of range the way the combo's own version does today. If either differs, the combo's behaviour shifts.

The other methods that touch the list (isEmpty, setSelectedItem, selectFirst, selectIndex) switch to getItems(). The AbstractListModel import goes away.

Tests should pin down the existing behaviour. A combo built on a plain list sees a copy, while one built on an ObservableArrayList sees the same instance. Removing the selected item selects the first remaining one, and adding to an empty list selects the added item. Each change fires removed if the list had items, then added if it has any, then contentsChanged with -1, -1, and then the listener. setItems selects the first item of the new list, and with null or an empty list it selects nothing. After setItems, changes to the old list no longer reach the model. An index outside the list still yields null.